ReceiptItem and the other value classes do their null and equality checks through an unclearly named helper, l4.e0_2, whose methods m and a say nothing about what they do. These should use the standard Kotlin runtime intrinsics, so that readers can see the intent and the checks behave the same everywhere.

In ReceiptItem today, the constructor calls e0_2.m("productName", productName) to reject a null name, which matters because hashCode dereferences it. equals compares productName through e0_2.a. The argument order hints that m is a not-null parameter check and a is a null-tolerant equality. The names do not say so, though, so anyone reading equals or the constructor has to guess. Intrinsics.checkNotNullParameter and Intrinsics.areEqual state that intent directly. I swap the import and both call sites.

checkNotNullParameter takes the value first and the name second, the reverse of m, so I have to flip the arguments at every site. areEqual keeps the same order. I still need to confirm that m throws on null and that a is null-safe like areEqual, so that the behaviour holds. The same swap goes into ErrorState2, ShowMessage, SuccessState, CartItem, AdminProductsViewModel and the Compose lambdas, which compare key hashes with e0_2.a. A test should pin down that passing a null productName still throws with "productName" in the message, and that two ReceiptItems with equal fields are equal and hash the same.